Repository classes call the shared cache helpers getModelPack, getMoreModelPack and getItemList with different parameter names for the same arguments, such as forceLoad, includeModelHolderTypes, targetViewTypes, viewDataKlasses and concreteTypes. Every call site should use one consistent set of names so the repositories are easier to read and keep up.

In this repository, getModelPack is called with forceLoad, and getMoreModelPack is called with includeModelHolderTypes, which lists the view data classes that later pages keep: TicketHistoryAddContentViewData and TicketHistoryAddNoticeViewData. Other repositories pass the same kinds of values under names like targetViewTypes, viewDataKlasses, concreteTypes, clzListInclude, firstLoader or loadFromServer. Because the names differ, it is hard to tell that these are the same arguments. The shared helper's parameters are being settled as cacheIsDirty for the reload flag, cacheCheck for the cache type provider, remoteStream for the loader, and moreLoadDataTypes for the paging type list. Each call site has to follow those names, so I rename forceLoad to cacheIsDirty and includeModelHolderTypes to moreLoadDataTypes here.

This is only a rename. The values passed stay the same, and the public forceLoad parameter of this repository's own function keeps its name, so its callers need no change. I am not adding shim overloads that accept the old names, because that would keep the inconsistency alive. Every other repository that calls these helpers has to be updated the same way, or it will not compile. A compile check is the main guard. An existing test that loads a first page and then more pages should still return the same filtered item types.